The room tests each carry their own copies of the same helpers: finding a room's dialogue box, message box, popup, corner buttons, bag and menu, waiting for a scene change, tapping exits, finding the Guide and matching shown text. FirstRoomsTest and LastRoomsTest cover different rooms in different ways, and MiniGameTest plays the story mini-games apart from the rooms that start them. The copies have drifted; text matching, for one, differs between files. I want one shared set of room helpers that every test class uses, so that a story mini-game can be played from its own room.

Today GameRun holds the frame driver and a few shared pieces: clicks, the bag, the panels' text, the main menu, the end of a mini-game, and closeItemPopup, which takes a TextPanel. Everything about rooms sits in the test classes. LastRoomsTest has its own names() for the later rooms, plus field, dialogue/message/popup, says with its own whitespace squeeze, changing, settle, enter, tap, tapSprite and guideSlot. FirstRoomsTest builds a Room for rooms 11-15 with casts and instanceof branches. Its Guide slot is a fixed number per room, and its page counter comes from another branch chain. MiniGameTest has yet another says, which only collapses runs of spaces, and a leave helper for handing back to the story.

I will move all of this into GameRun in one place. The deciding choice is how to reach a room's parts. FirstRoomsTest reads typed fields directly, and LastRoomsTest reads them by name through reflection. I am taking the name table, because it extends to every room with one line each. Rooms 11-15 get three more names: the help panel, the hint box and the counter of the first bag page shown. Room then becomes one constructor that reads six or eight names. help and hint stay null outside rooms 11-15, and page() reads the ninth name. The subclass checks must come in a safe order: ItemShopScreen, GameScene2, CardGameScreen, InventoryScreen and InventoryScreen2 go before TutorialScene and the rest. Anything unmatched still fails with "not a room". I should probably check whether any of these classes extends another, so that an earlier instanceof cannot swallow a later one.

The fixed Guide slots go away. guideSlot already looks for the sprite whose offset matches rect 15 of root slot 1, within slots 2 up to 23. That works in every room, so I keep it and add clickGuide on top of it. For text I keep the stricter idea from LastRoomsTest and compare with all whitespace removed. Line breaks then never decide a match. MiniGameTest's collapsed-spaces version loses to it, and its remaining uses should still pass. tapSprite gets two frames before the click, because an arrow or prop may not be placed on the first frame after entering. I also add clickNeutral, the spot at 240, 190 that has no hotspot in rooms 11-15, and quietState, which sets stateA and flagsA[2] so rooms 11-15 open without dialogue or a gift.

For the bag I add putInBag, which fills stateCounters in order, and openBag and openMenu, which click corner slot 0 or 1, wait 12 timed frames and assert that the column is visible. pick turns pages by clicking rect 0 index/3 times, clicks rect 3 + index%3, and asserts that the cursor is hidden. closeItemPopup(TextPanel) becomes closePopup(int item). It runs one frame, asserts that scoreCount equals the item, and then does the old fire check. Every caller of closeItemPopup has to change to pass the item instead. talk reads a dialogue through: it presses fire until atBottom, giving up after 20 presses, then once more, and finally asserts that the box has closed.

The story mini-games move to the rooms. winMiniGame waits up to 100 frames for PuzzleScene2 and settles. It asserts that stage is (id - 26) / 2, that variant is 0 and that phase reaches 2 after three frames. Then it wins through endAsWon and returns the room it lands in. MiniGameTest drops its lock code, says and leave, and its header now covers free play only. FirstRoomsTest drops its Room and neutral-spot constants, and LastRoomsTest drops its copies.

For tests, the existing room and mini-game suites should pass unchanged in meaning on top of the shared helpers. They should pin down that each room resolves all of its names, that page() follows bag page turns in rooms 11-15, and that guideSlot finds the Guide in every room where FirstRoomsTest used a fixed slot. Each story mini-game, started from its room, should hand back to that room with the reward. scrolled is there for tests that check how far a TextPanel has scrolled.